The noble ("star lord") pages observe the view model's level, rewards-state and received-rewards LiveData with shared multi-case function objects, plain Kotlin functions that take the value. The plain LiveData type the view model exposes only takes an Observer, so those pages can't pass their functions directly. Each page would have to wrap them by hand. I want the pages to hand a lifecycle owner and a function straight to these LiveData and get called with each new value. Other code that treats them as ordinary LiveData should keep working, including the accessor aliases.

StarLordNewViewModel exposes three LiveData fields typed as C_2: nobleInfo for NobleCurrentInfo, nobleRewardLiveData for a nullable NobleRewardListResult, and rewardsLiveData for a list of NobleReward. Each has getter aliases (levelLiveData, currentNobleInfo, rewardListResult, eventLiveData) returning the same instance. It's unclear what C_2 adds beyond LiveData. Its observe only takes an Observer, while the pages hold shared lambdas of shape (T) -> Any?, so the calls don't fit.

I considered wrapping at each call site the way MessageListFragment now does with Observer<Any?> { ... invoke(it) }. I'd rather keep that wrapping in one place. I'll add a small nested subclass, FunctionLiveData<T>, extending C_2<T> and adding observe(owner, function: (T) -> Any?). It builds an Observer<T> that calls the function and ignores the result. The three fields and their aliases switch to this type. Because it subclasses C_2, code that reads value, posts or observes with a regular Observer keeps compiling. @JvmField stays, so Java callers still see the same field names. The wrapper creates a new Observer on every call, so callers can't later removeObserver by passing their function. That's acceptable for lifecycle-bound observers that go away with the owner.

One point needs care: the new overload must not resolve ambiguously against the Observer overload when a Kotlin lambda is passed. Observer is a Java SAM, and a Kotlin function type parameter is usually preferred, but the page call sites still need a look to confirm they resolve to the intended overload. I'll import LifecycleOwner and Observer here. A test should observe each field with a function under a started lifecycle owner. It should check that setting a value calls the function once with that value, including null for nobleRewardLiveData. It should also check that nothing is delivered once the owner is destroyed.